FolderView has picked up clutter that makes it harder to read and maintain. The static array of classification labels is named `Name`, which says nothing about what it holds. The tile click handler uses the cryptic local `sclassfctn`. saveDbFile still computes a data directory and a hard-coded database path that it never uses. makeEmployeeEmailReceiveTask stores its result in a temporary variable only to return it. I want these cleaned up so the names describe their contents and dead code goes away. Behaviour must not change: the same grid labels, the same intent extras, and the same backup file.

The activity builds a HashSet of classifications from the roster's locations. When that set is non-null, it turns the set into a String array and stores it in the static field `Name`. The grid adapter then receives that array. The field is static on purpose, and the doc comment says it outlives the activity. If no roster row is found, the grid shows whatever an earlier instance left there. That behaviour has to survive, so I am only renaming the field to `classificationNames`. I am not changing its initialisation or its static nature.

Renaming the field means I also update the comments that mention it. Those are the one saying the set "stays null when the roster is not found, and Name is then left unchanged" and the one above `setAdapter` explaining that the click handler reads the tile label back instead of indexing the array. The comments stay meaningful only if they name the new identifier. In the click listener, `sclassfctn` holds the text of the tapped tile, and that text is put under `SELECTED_CLASSIFICATION`. I rename it to `classification`. The extra key and value stay the same, as do the roster and employee ID extras.

In saveDbFile, `Environment.getDataDirectory()` is assigned to `data` and never read. `currentDBPath` is a hard-coded string that is also unused, because the real source is `getDatabasePath("HeliosEmployeeTracker.db")` and the target is `backupHelios.db` under `getFilesDir()`. Both can go. Once `data` is gone, nothing else in the file uses `Environment`, so the import goes too. I could have switched the copy to use the string path instead, but that path is tied to a package name and the existing code already asks the framework for the location. Dropping the string is the right direction. The `canWrite` check and the copy logic stay as they are.

makeEmployeeEmailReceiveTask assigns a new EmployeeEmailReceiveTask to `result` and returns it on the next line. Returning the construction expression directly is equivalent. The arguments are unchanged: application context, employee ID, the activity, the device IMEI and the phone number.

The same kind of tidying is going on in sibling list activities. Holder fields named `Time` become `appointmentTime`. A flag named `googleVerify` becomes `switchPlaceIcon`. Similar unused data-directory and path locals come out of another saveDbFile. So the naming stays consistent across the project. Field names like `Time` also shadow `android.text.format.Time`, which FolderView imports too, so leaving an uppercase field name around invites confusion. I should grep the rest of the project for any outside reference to `FolderView.Name`. The field is package-visible and static, so another class in the package could in principle read it, and it would have to follow the rename.

There is no new behaviour to test, so what a test should pin down is that nothing changed. Launching FolderView with a roster that has locations should still produce one tile per distinct classification. Without a roster row, the grid should still show the previous instance's labels. Tapping a tile should still start VodaRetentionLocationList with the tile's text under `SELECTED_CLASSIFICATION` and the two ID extras. saveDbFile should still write `backupHelios.db` into the files directory. Compiling cleanly after the import removal confirms no leftover `Environment` use.